On the all-offers list, loading another page of outlets does not reliably show the new rows. The list is told about them with the wrong positions and counts, and rows that are not outlets are not counted at all. The on-screen refresh after favourites are marked covers the wrong range too. Newly loaded rows should appear as inserted at the end of the list, and the favourite refresh should touch exactly the visible rows.

At present `refreshAfterInsert` hands the adapter the list again and then calls `notifyRangeChanged` with a start position and `items.size() - 1`. That second value is an end index, but the underlying RecyclerView call takes an item count, so the range can run past the new rows. The rows are also new, not changed, so reporting a change is the wrong signal; the adapter should get `notifyItemRangeInserted` at `items.size() - numberOfItems` with `numberOfItems` as the count. The caller passes `outletsList.size()`, but the page can add more to `items` than just outlets, so I count the new rows as `items.size() - lastSize`. This uses the size the list had before the page, the same starting point the favourite flags use. The visible-row refresh has the same mistake, so I turn first and last into a count, last minus first plus one.

The same end-index mistake sits in `OutletsFragment` and `ActivityAllOffers`, and I fix it the same way there. A test should check that loading a page reports an insert at the old size whose count matches the growth of `items`, and that the favourite refresh reports exactly the visible rows.